In WebTab, a few methods hold a freshly built object in a local variable that is used only once, on the very next line, before handing it on. This happens in getHistoryEntries, requestFrameCallback, the snapshot-queue path and the static getTab helper. The extra names make these short methods read longer than they need to. I want them tightened so each value is passed directly, with no change in behavior.

Right now getHistoryEntries builds a MappingInterceptor into a local and then wraps the history list in MappedEntries with it. requestFrameCallback stores a RunnableCallback before passing it to nativeRequestFrameCallback. The snapshot path builds a SnapshotRequest and then adds it to queue.pending. getTab casts to WebTab into a local, then reads delegatingTab.getActiveTab(). In each case the local is used exactly once, right after it is declared. Inlining these changes nothing that runs: the same constructors are called with the same arguments in the same order. In requestFrameCallback, chromiumTab.nativePointer is evaluated before the RunnableCallback is built, but nativePointer is a plain field read, so that order does not matter. In getTab, the instanceof check still guards the cast. I am leaving the chromiumTab local in requestFrameCallback alone, because it is used three times.

I considered going further, such as merging the queue lookup into the add call. The queue local is used again when the callbacks are removed, so I keep it, and the explanatory comment there stays as it is. Nothing outside these methods should need to change. Existing tests for history entries, frame callbacks, snapshots and getTab should keep passing unchanged. If any are missing, a test that getTab returns null for a Tab2 that is not a WebTab and returns the active tab otherwise would pin down that behavior.